Request signing is spread across two helper classes under several different names. The alert-price service and the chart screens each compute their request key through a different path. The alert service's key should come from the same single signing routine the other screens use, so that all quote requests are signed consistently.

Today `ChargeAlertPriceIS` fills `PA_KEY` in its URL template with `SignUtil.signature(...)`. That call wraps the string "custom", then `RequestSigner.hashToken(timestamp)`, then the app secret and the market key for `apiHost`. The chart fragments reach the same kind of key through `SignUtil.sign` combined with `encodeTime`, `signTime` and similar methods. Having this many names for what should be one operation is why the signing is being brought together. I'm moving every caller onto `RequestSigner.sign`, both for the inner timestamp step and for the outer hash, and dropping the `SignUtil` import here and in the other callers.

The concatenation order has to stay exactly as it is, because the server probably recomputes the key from that order. I still need to confirm that `RequestSigner.sign` gives the same output as the old `signature` and `hashToken` did. If it does not, alert requests will be rejected. Once no caller references `SignUtil`, it can probably be deleted. A test should fix a timestamp and a host, then assert that the resulting `PA_KEY` equals the value the previous helpers produced.